The request activity's navigation methods no longer build against the screens they open. Those screens now create their intents and fragments through companion-level functions, with renamed parameters and non-null argument types. The old per-screen factory objects are gone, and the feed now exposes its company id as a property. Every navigation entry point in this base activity (document chooser, registration, address, email, phone, payment, web view and others) should compile and open the same screens as before. Null inputs should be handled deliberately, with no crashes or type errors, so that every request flow inheriting from this class keeps working.

Today many overrides in this base activity reach a target screen through a factory object: `VerifyFaceActivity.FACTORY`, `DocumentChooserActivity.FACTORY`, `RegistrationActivity.intentFactory`, `PhoneChooserActivity.factory`, `CustomRequirementActivity.factory`, `C2PRequestFragment.FACTORY` and so on. It passes nullable values straight through, and it reads the company id with `feed?.getCompanyId()`. The target screens have moved to plain companion functions, and several of them now take non-null parameters, so these call sites fail to build. The sibling changes in the payment activity and the registration request activity follow the same pattern. The presenter's switch to property-style accessors such as `infoName` points the same way.

Most calls only need renaming. `createIntent` becomes `newIntent`, `createNewIntent` or `newIntentWithEmail`, depending on what each screen now exposes, and `newInstance` becomes `create`. `MainTabsActivity.createIntentBuilder(this).openRequest(...)` becomes `MainTabsActivity.IntentBuilder(this).setDocumentId(...)`. For `feed?.companyId` I use the property rather than the getter. The harder part is where a parameter is now non-null and the value here is still nullable. I can't widen the targets back to nullable, because their contract changed for a reason. So I pick a local policy for each case. If the screen cannot work at all without the value, I return early with `?: return`. That covers the requirement in `showRequirement`, the feed for the identity and document fragments, `paymentEntityId` and `paymentProcessor` for payment, and `url` for the external web view. If the value is only optional content, I coerce it: `email.orEmpty()` for the email screen, `profile?.phoneNumbers.orEmpty()` for the phone chooser, and `emails.orEmpty().filterNotNull()` for the email chooser.

The registration and phone chooser calls also change their named arguments. The phone chooser maps cleanly: `profilePhones` becomes `phones`, `callPhone` becomes `selectedPhone`, and `shouldShowSuccess` becomes `allowEdit`, still false. Registration is less clear. The old `flowLibrary`, `sdkGate` and `hasImportedContact` give way to `isRegistrationWithOutFace`, `isSelfieOnly`, `skipTour` and `showSkipSelfie`. I keep the true, true, false ordering and set the new flag to false. I still need to check the registration screen to confirm that this matches the old behaviour rather than just lining up positionally.

The early returns have a visible edge. A null feed, requirement, payment id, processor or url now means nothing happens at all, where before the value was handed on. That is better than a crash, but it is silent, so I should check whether any caller relies on a navigation happening. In the payment case the return comes after `val feed = this.feed` and inside the `startActivity` argument, so the whole call is skipped. For emails, filtering nulls changes the list size the chooser sees, which should be fine for a picker. An empty string in place of a null email probably reads as "no prefill"; I need to verify the email screen treats it that way. `SessionManager.getInstance().profile` is now treated as nullable, which gives an empty phone list when there is no profile.

Other things must move in step. Every subclass of this activity has to build. The payment and registration-request activities already follow the same renames. Any other caller of the old factory objects elsewhere in the project still needs a sweep.

A test should pin down three things. First, each override starts the expected component with the expected extras when given non-null inputs. Second, the overrides that use an early return start nothing when the key input is null. Third, the phone chooser gets an empty list when the session has no profile, and the email chooser receives only the non-null items.